The add-to-cart checker no longer builds against the current module layout. Its imports for the result callback, the non-null annotation, the API callback and the API error point at packages that other files in the module have already moved away from. Every string, layout, view id, style and boolean it uses goes through a resource-holder class that the rest of the module has stopped using. I want this class to compile again and to reference the same classes and resources as its neighbours, so the purchase and OTP dialogs look and behave exactly as they do now.

Today AddToCartChecker imports ResultCallback from app.util.callback.Callbacks and NonNull from common.lang.annotation. It imports ApiCallback and ApiError from melnevex.lib.network.api. Every resource it touches is read through melnevex.libv3.AppResources: nested groups for localized strings, layouts, ids, styles and booleans. There are also two uses of melnevex.lib.AppResources.StringRes, for the permission message and the error dialog button. The code uses these constants for progress titles and messages, for the confirm and "already in cart" dialogs, for the phone-number and OTP dialogs, and for the terms page title.

The sibling files are already moving to a consistent set of names. They take ApiCallback from melnevex.lib.api.client.callback, ApiError from melnevex.lib.d0.model, and the callback type from common.util.callback.Callbacks. For resources they use melnevex.libv3.R directly. AuthDialog and HeaderDetailFragment show this pattern. This file still points at the old locations, which probably no longer resolve. I'll bring it into line so the module compiles as a whole. I am not changing behaviour here.

I could keep AppResources as a thin alias layer and only fix the imports. I don't want to. The other files have dropped that indirection, and keeping it alive for one class would leave two ways to name the same resource. The generated R class is what the Android toolchain checks. A misspelled or missing name then fails at build time instead of hiding behind a hand-kept constant. For the annotation I'll use androidx.annotation.NonNull, since the file already depends on androidx (it imports FragmentActivity from androidx.fragment.app).

Each mapping is mechanical, but the target class must be exact. LocalizedStrings becomes R.string, Layout becomes R.layout, Id becomes R.id, Style becomes R.style, and Booleans becomes R.bool. So the SETTING_ENABLED check in showPurchaseConfirmDialog reads R.bool.SETTING_ENABLED. The two melnevex.lib.AppResources.StringRes references must become melnevex.lib.R.string, not melnevex.libv3.R. Those strings probably live in the lower library module, and the unqualified R now imported is the libv3 one. I also need to confirm that every name exists as a resource with that exact identifier in the right module: LOADING_MESSAGE, LOADING_TITLE, VERIFYING_MESSAGE, the dialog button labels, PHONE_DIALOG, OTP_DIALOG, OTP_DIALOG_THEME, and the OTP_* view ids. It is also worth checking the parts of the class I'm not editing for any switch statement on view ids. In a library module R fields are probably not compile-time constants, and a switch on them would not compile.

Other classes still import from the old callback and error packages, or still read from AppResources. They need the same treatment in this pass. Otherwise the module stays broken even if this class compiles. Whether AppResources itself can be deleted depends on what remains after that sweep. I'll leave that decision until everything has moved over.

The first thing a test needs to pin down is that the module compiles with no remaining reference to either AppResources class or to the old network packages. Beyond that, a UI or instrumentation check should open the purchase-confirm dialog, the "already in cart" dialog, the phone-number dialog and the OTP dialog. It should assert that their titles and button labels match the current strings and that the views looked up by id are non-null, since a wrong R.id would surface as a null pointer at runtime. The terms page should still receive the MPAY_CONDITION_TITLE text as its title extra.